After a member signs in for the day, tapping the sign-in task in the member centre's task list still calls the server, which refuses and shows a "今日已签到" toast. The test should instead require that, once the day is signed, tapping the task makes no server call, shows no toast, and leaves exactly one recorded sign-in.

At present the test, after a successful sign-in, scrolls the task list (R.id.rcv) to the end, clicks the status view of the sign-in task, and waits for MineTestApp's toast to read "今日已签到". That captures the old behaviour, a second round-trip refused by the server. The wanted behaviour is that the app knows the day is signed and never asks the server again. The test has to prove that nothing happens, so I can't wait for a toast to appear the way await does.

First I clear stale toasts with ShadowToast.reset() so the earlier sign-in toast can't leak in. After the click I let any asynchronous work play out: 50 rounds of idling the main looper by 10 ms, each followed by a real 10 ms sleep in case the request runs off the main thread. Then I assert that MineTestApp.toast() is null and that member_signs still holds exactly one row. The app side that skips the call probably needs its own check.